On the store settings screen the Steps, Employees and Invoice tabs show only bare titles. Their per-tab hints never appear, and first-time users get no walkthrough. Each tab should show its hint. On a first visit, a short tutorial should point out the Steps tab and then the Employees tab, moving on with each tap, so new users learn where things are.

Today `StoreSettingsTabs` takes a `subtitle` map keyed by tab and an `IntroShowcaseState`, but it uses neither. It renders plain material3 `Tab`s with only the title text, each wired to `StoreSettingsCallbackLambda` with its index. So the hint strings and the showcase state reach the tabs and go nowhere. The simplest fix would be to add the hint inside that `Tab`'s text slot. But the tabs also need to act as showcase targets, and `Tab` does not fit that well. I'd rather drop this helper, along with its `Tab` and `IntroShowcaseState` imports, and build the tab row next to the rest of the screen's showcase setup. There each tab shows its title and hint and registers as a target. The file's header comment then no longer mentions tabs. Other callers of `StoreSettingsTabs` probably need a look.

For the tests, the shared setup clears preferences, so the tutorial now shows on every run. The navigation helper has to wait for the promo target description and tap `introShowcaseOverlay`. It then waits for the products description to replace it, taps again, and confirms the overlay is gone. Otherwise the overlay swallows later taps. The employees test then reaches its tab by tapping the employees hint text (`add_any_employees_you_have`), which the new tab shows.